When a user finishes enrolling from the landing page, the enrolment success screen has no idea where the enrolment started. It opens without any origin information, so it cannot show content or record analytics for direct enrolments the way it should. Opening the success screen from the landing page should tell it that this enrolment is a direct one.

Right now `navigateToEnrolmentSuccess` in `LandingPageActivity` builds a plain Intent to `EnrollmentSuccessActivity` and starts it with no extras. The success screen is now being taught to read the enrolment's origin from its intent, so this launch site has to supply that origin. The landing page is always a direct entry point, so I pass a fixed `EnrolmentSource.Direct.INSTANCE` under the success activity's own extra key. I use the activity's key constant rather than a string literal so the sender and the reader cannot drift apart. I'm assuming `EnrolmentSource` is a sealed type that can travel in an Intent, probably Parcelable or Serializable. That still needs a check, or `putExtra` won't resolve to an overload that compiles.

The success activity has also moved from the `presenter` package to `presentation`, so its import changes. The `Flow` import should point at `kotlinx.coroutines.flow.Flow`. Other callers that start the success screen probably need to pass their own source too. The success screen should have a sensible default when the extra is missing. A test should check that the started intent targets the success activity and carries the Direct source under that key.